The ask-politics detail fragment is hard to read in its network callbacks. The first integer passed to each OnHttpRequestListener and OnHttpRequestListListener callback is the server status code, and the fragment checks it against 200 to decide success. Yet the callbacks call it "mode", and one result parameter is named "arg2". One view lookup also carries a redundant cast to View. I want the fragment tidied so the names say what the values are and the needless cast is gone. Behaviour must not change: the same toasts, the same success checks and the same view updates.

Right now the fragment's HTTP callbacks for politicsDetail, prise, ratingScore and commentList all take their first argument as "int mode". In prise and ratingScore that value is compared with 200 to decide whether the like or rating succeeded. The comment in the prise handler even says "Only mode 200 counts as success", so a reader has to work out that "mode" is really an HTTP-style result code. The prise callback also names its BaseBean parameter "arg2", which tells nothing. Separately, comment_topline is assigned from view.findViewById with an explicit cast to View. That cast adds nothing, since findViewById already returns a View.

This is only a rename. I rename the first parameter to "code" in all four anonymous listeners, so the convention is the same across the fragment and not just where it is compared. I rename "arg2" to "bean" and update the prise comment to say "code 200". I don't introduce a named constant for 200 or a shared success helper. That would widen the change, and other files may have their own conventions that I'd want to look at first. Parameter names in an overriding method don't have to match the interface declaration, so the listener interfaces need no change. It may still be worth checking whether they also say "mode" and renaming them separately for consistency.

For edge cases, I have to make sure no local variable or field called "code" or "bean" is already in scope inside those anonymous classes, or the rename would shadow or clash. In prise the old "arg2" is never referenced in the body. The ratingScore callback's "object" and the commentList "list" stay as they are. Dropping the cast on comment_topline matters only if the field is declared as a subtype of View. It is being assigned a plain View in the cast form, so it is declared as View or a supertype, and the assignment compiles without the cast.

No behaviour changes, so no new test is strictly needed. If there is coverage of the detail screen, it should still confirm that a 200 response from prise switches the like icon when isLiked is 0. It should confirm that a 200 from ratingScore hides the submit button and the score title. It should also confirm that non-200 responses only show the toast. A clean compile is the main check.